Tapping the music notification for an ordinary library track should bring up the app's main screen. Today the notification's launch intent asks ListItemSize for a "default" activity class, which no longer matches how that helper names its screen lookups. This stops the notification from opening the app the way it should.

The notification's content intent is built as a MAIN/LAUNCHER intent with the hideEnterAd extra. Its target class depends on MusicUtil.isSpecialMusic(music). For a special track it goes to ListItemSize.getSpecialActivityClass(), and otherwise to ListItemSize.getDefaultActivityClass(). ListItemSize is being reorganised into one settings holder. It now offers getMainActivityClass(), which returns MainActivity, and getSpecialActivityClass(), which returns MusicPlayActivity. The "default" accessor probably no longer exists, so the non-special branch has to point at getMainActivityClass(). I'm keeping the special branch, the flags, the request code and the pending-intent flags as they are. This is only a rename of the lookup, not a change in behaviour.

Other callers of the old ListItemSize members are probably moving to the new names in the same pass. Any remaining uses of getDefaultActivityClass elsewhere still need a look. A test should check two things. First, a non-special track's notification intent resolves to MainActivity. Second, a special track's intent still resolves to MusicPlayActivity, with the LAUNCHER category and the hideEnterAd extra in place.